The sync networking code in the net package is written against HTTP client types with opaque single-letter names. These include the preemptive auth interceptor and the HttpWrapper that owns the shared client. Nobody can tell from reading it what each call does, and it cannot be built against the regular HTTP client library. The request interceptor should use the normal library interface and method names. It should still send basic credentials on the first request whenever the target scope has no scheme yet, so sync requests keep authenticating as before.

Right now AuthInterceptor implements an interface called r. Its single method a(q, e) reads three attributes from the context: "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". If the scope's c() returns null, it asks the provider for credentials keyed on the host's a() and b(). When it finds some, it calls a(...) on the scope with a new b_2 and those credentials. The behaviour is clearly preemptive basic auth. The type names just hide that, so the file cannot sit beside HttpWrapper once that class moves to the real client types.

I'm mapping each call one-to-one onto the standard API. The interface becomes HttpRequestInterceptor.process(HttpRequest, HttpContext). The attribute lookup becomes getAttribute. The scope is an AuthState: c() becomes getAuthScheme() and a(scheme, creds) becomes update(new BasicScheme(), creds). The provider is a CredentialsProvider queried with getCredentials(new AuthScope(hostName, port)). The target is an HttpHost. I keep the attribute key strings exactly as they are so the lookups still line up. I'm deliberately not reworking the logic or switching to a newer auth cache approach. This is a rename, and the guard stays the same. It acts only while no scheme is set, and when getCredentials returns null the request passes through untouched. The wrapper field stays, even though credentials come from the context.

The same move has to happen in HttpWrapper, where setAuth registers this interceptor and builds the username/password credentials. It also has to happen anywhere other opaque library types leak through, such as RowData's string helper, and the build needs the real libraries on the classpath. A test should run a request with a username and password against a local server and check that the first request already carries a basic Authorization header. A second check should confirm that a request without credentials arrives with no such header.